When a newly loaded page of articles contains an id that is already in the list, the copy from the new page replaces the existing one and moves to the top. Already-shown articles should keep their place and content, with the new page appended after them, so the list does not reshuffle while the user scrolls.

Right now ArticleCollector builds `combined` by putting the freshly fetched `resource.data` (or an empty list when it is null) in front of `previousArticles`. It then keeps only the first article for each id, tracking them in a `HashSet`. Because the new page comes first, any overlapping id is taken from the new page. That copy wins, and everything from the new page lands ahead of what was already there. For paging this is backwards: items the user has already seen jump around, and the new page appears at the start instead of the end.

The fix is to swap the arguments to `plus`, so `previousCollection` comes first and the new data is appended. The first-occurrence dedup then keeps the earlier copy without any other changes. I also need to update the comment so it describes the new order. A null `previousArticles` or null `data` still falls back to empty. A test should check that appended order is preserved and that for a duplicate id the older copy stays in its original position.